A country that is named only in the JSON data configuration, with a dictionary built by cgge but no settings file of its own, is not geocoded through Geocoder. The same applies to sub-countries that have no data of their own, such as Liechtenstein inside the Swiss data and the French territories inside the French data, when they come through the engine. An address for such a country should return candidates the same way a country registered at start does. Without this, adding a country means more than dropping its data and configuration in place.

Today the factory map is filled in the static block of GeocodableAddressFactory, and resetDataManager looks factories up again and updates the maps. That block registers every ISO country and every code the CGGE factory supports at that moment. When a request comes in, the class is looked up in m_geocodableAddressFactoryMap by country name. On a miss, the code only tries recovery: two characters are tried as ISO2, any other length as a numeric code, and then a name lookup. A made-up code such as XXB that first appears in the data configuration is probably missing from the map at that point. It is not an ISO code, so recovery has nothing to resolve it to, and the address gets no candidates. Sub-countries like LIE or GLP do have ISO entries, but no factory class of their own, so they are probably left without a working geocoder too.

I want the geocode-time lookup to behave the way resetDataManager already does. On a miss with a non-null name, it should call getFactoryClass again and then updateMapsForCountry. That way a country configured after start is picked up lazily, and I avoid reworking the static registration or requiring a settings file. For the sub-countries I add a fixed map from child to parent: LIE goes to CHE, and GLP, GUF, MCO, MTQ, MYT and REU go to FRA. getFactoryClass consults this map only when no class was found for the code itself, and before the CGGE fallback. The CHE and FRA geocoders already put the input country back on their candidates. The null check on countryName matters. I still need to look at what updateMapsForCountry does when getFactoryClass returns null, because the new branch passes that result straight on and recovery runs after it.

In this test class I add a second made-up country, XXB, next to XXA. I build its dictionary by reusing XXA's properties, since its column mapping is the same, and only change file_name and output_file. The output goes into its own xxb folder, and the country gets an entry in JsonDataConfig.json with no settings file. The data is one street, Birch Road in Sampleton, with odd houses 1 to 19 and even houses 2 to 20. The class comment has to mention XXB and the fact that it has no settings file.

The new test geocodes "7 Birch Road" in Sampleton for XXB through s_geocoder. It pins down that exactly one candidate comes back and that its street name is Birch Road. That proves the configuration-only path reaches the cgge engine. The engine tests for CHE and FRA cover LIE and GLP separately.